The floating camera window crashes if the screen rotates after its preview surface has gone away. By then the camera has been released, but the window still treats it as open and touches it again, which the platform rejects. Rotating the device with the camera window up must never take the app down, whether or not the preview surface currently exists. The window should simply stay on screen.

When the preview surface is destroyed, CameraSurfaceCallback.surfaceDestroyed hands the camera to cameraManager.releaseCamera but keeps its own camera reference. Its previewing flag is also left as it was, and is not set at the point where startPreview succeeds. In CameraManager.openFrontCamera, previewing is set to true before the loop even runs, so it reads true even when no front camera opens. The loop also has no break, so it can keep opening later front cameras. The configuration-change path probably trusts this state and queries the stale camera, for example through getParameters. On a released Camera that throws.

I want the state to tell the truth instead of catching the exception at the rotation site. The manager marks previewing only after Camera.open succeeds and stops at the first front camera. The callback marks previewing right after startPreview, and on surfaceDestroyed it drops its camera reference and clears previewing. Whatever runs on rotation then sees no live camera. Catching the exception would hide the bug and leave other callers exposed. I still need to look at the rotation handler to confirm it checks previewing or a null camera before touching it.

The test needs a camera that behaves like a real device. Robolectric's default shadow happily answers after release, so I will add a ShadowCamera subclass whose getParameters throws once isReleased() is true. The test registers a front camera and shows the camera window. It fires surfaceCreated and then surfaceDestroyed on the preview's callbacks, switches qualifiers to landscape, and dispatches the configuration change. It then asserts that CameraFloatWindow is still shown.